The CHG-16 charger bind test only covers the happy path. It types the correct Wi-Fi password and watches the charger come online. It never checks what happens when the password is wrong. We want the test to first try a wrong password and confirm two things: the charger stays off the network, and the failure page appears and offers a retry. It should then retry with the right password and finish the bind. A user who mistypes must not end up stuck.

Today ChargerBindTest taps the "HomeNet" network and waits for the password step, which it recognises by the charger_wifi_connect text. It then sets et_pass to "sunny-garage", taps connect and waits for network_wifi_success_title. Nothing exercises a refused password. The retry path runs from the failure page back to the password step, and a regression there would go unnoticed. I'll put the wrong attempt in the existing flow rather than writing a separate test. A single pass then covers refusal, recovery and the final success against the same charger state. It also saves repeating the QR, plant and BLE binding setup.

The test should enter a near-miss password ("sunny-garden") and tap connect. It should wait for network_wifi_fail_title. It should also assert that the cloud stub still reports the device offline. That second check proves the refusal reached the charger itself, not just a UI message. Then it taps common_retry, waits for the password step again and continues with the correct password. I'm assuming the ChargerBle stub refuses passwords it doesn't expect and leaves "offline" true; that still needs a look. It also probably matters that et_pass is still reachable through the same `connect` view after the retry. Finally, the class doc comment should mention the refused-then-retried attempt.